Several branches of DispatchingFunction's dispatch switch cast their argument to the project's own types: drawing.DrawScope, graphics.GraphicsLayerScope, graphics.Shape and Attributes.ObserverHandle. The objects that Compose passes to these lambdas are the library's types, so these branches do not fit the code around them. This affects the canvas fill, the graphics-layer copy, the draw effect and the disposable effect. Other files are already moving to the androidx Compose types. This class should do the same, so that drawing, layer properties and effect disposal work with what the runtime actually hands over.

Today, case 17 casts obj to drawing.DrawScope, fills the canvas with drawing.DrawHelpers.drawRect and then draws the dark modules. Case 22 casts to graphics.GraphicsLayerScope and copies every layer property onto it, with the shape held as a graphics.Shape. Case 24 casts to drawing.DrawScope and passes the scope to the DrawEffect's drawer. Case 25 returns a SeekTask of kind 6 built from the captured value, cast to Attributes.ObserverHandle. Compose's Canvas, graphicsLayer, drawBehind-style effects and DisposableEffect hand these lambdas its own DrawScope and GraphicsLayerScope. That mismatch is the root of the problem: the casts name types the runtime never supplies.

The least invasive fix is to make each cast and local variable name the androidx type directly. These are androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.graphics.GraphicsLayerScope, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composition. I could instead keep the local types and add adapters at each boundary. That would mean wrapping objects on every draw call and keeping two parallel hierarchies in sync. Neighbouring files already import androidx GraphicsLayerScope and Shape, and RecognizerCloser now takes a DisposableEffectScope, so following that direction keeps things consistent.

The surrounding code has to agree with the new types, and I need to check each point. drawing.DrawHelpers.drawRect must accept the androidx DrawScope. The layer object's shape field must be an androidx Shape. DrawEffect's drawer.draw must take the androidx scope. SeekTask's constructor for kind 6 must accept a Composition. Wherever this lambda is built with kind 25, the captured value must really be a Composition, or the cast fails when the effect runs. In case 22, the field-style assignments such as scope.shape and scope.clip also need a look, because they must still compile and behave against the library's GraphicsLayerScope.

A test should pin down that a Canvas using kind 17 draws without a cast failure: canvasColor fills the whole area and the modules appear on top of it. Kind 22 should carry every layer property, including shape, clip and transformOrigin, onto a real GraphicsLayerScope. Kind 24 should forward the scope to the drawer unchanged. Kind 25 should return a disposable that, when disposed, acts on the captured composition.